If the user leaves the search screen before a search request answers, the late result or failure still tries to show a toast and update views. The fragment is then detached and has no context, which can crash the app. A late answer should simply be ignored.

Today `search_fragment` calls `api.search` with an anonymous `onSearchCallback`. Both `onResult` and `onFail` go straight to `Toast.makeText(getContext(), ...)` and then change visibility on views such as `empty` and `loading`. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point `getContext()` returns null. Passing null to the toast, or touching views of a fragment that is gone, probably leads to the crash.

The simplest fix is an early return at the top of each callback when `getContext()` is null. I would not try to cancel the request in `onDetach`, because that would need cancellation support in the api that the callback interface probably does not offer. The unchecked cast of `res` to `List<videoModel>` stays as it is. `main_fragment` has the same pattern around `getPopular` and needs the same guard. A test should finish the callback after the fragment is detached, once through `onResult` and once through `onFail`, and check that nothing is thrown.